ListPopup's Builder is hard to read and maintain. It calls base-class members through opaque one- or two-letter names such as u, p, e, g, w, K, c, a, C, c_2 and e_2. To understand what the popup does when an item is tapped or when gravity changes, a reader has to look up each one. The builder and its ListAdapter's TextHolder should use the descriptive API names of BaseAdapter, BasePopupWindow.Builder and the animation constants. Behaviour must stay exactly the same: auto-dismiss on click, delivery of the click to the listener, the scale animation when centred, and the text styling of the list items.

Today ListPopup.Builder implements the click interface as BaseAdapter.c_2 and overrides it as K(RecyclerView, View, int). It sets its content with u(recyclerView) and registers itself with adapter.p(this). Inside the click handler it dismisses with e() and passes g() to listener.onItemClick. Its gravity override is w(int), which applies p(com.hjq.base.action.c_2.R0) for CENTER and CENTER_VERTICAL. TextHolder extends BaseAdapter<…>.e_2 and uses a(), C(...) and c(int). The logic is fine. What makes this file hard to work with is the names: nothing in it says that w is setGravity or that R0 is the scale animation.

My plan is to rename each call to its meaningful counterpart and leave the logic alone. c_2 becomes OnItemClickListener with onItemClick, u becomes setContentView, and p on the adapter becomes setOnItemClickListener. e becomes dismiss, g becomes getPopupWindow, and w becomes setGravity, with super.setGravity kept. p on the builder becomes setAnimStyle with AnimAction.ANIM_SCALE. In the holder, e_2 becomes ViewHolder, a becomes getItemView, C becomes getColor, and c becomes onBindView. I could instead add descriptive wrappers beside the short names, but that leaves two names for each operation. Since other files change too, the base classes probably get renamed at the same time, and the overrides must match those new signatures exactly.

The risk is an override that silently stops overriding. If BaseAdapter's listener interface and BasePopupWindow.Builder's gravity method are not renamed together with this file, the @Override annotations will fail to compile, which is the outcome I want. I also need to check that the order inside onItemClick is kept: dismiss when autoDismiss is set, then return early on a null listener. The gravity check must still compare against both CENTER_VERTICAL and CENTER. Any other subclass of these base types elsewhere in the project will need the same renames, so I need to search for remaining uses.

A test should pin down that tapping an item dismisses the popup when autoDismiss is true. It should check that the listener receives the popup window, the position and adapter.getItem(position). Setting gravity to CENTER or CENTER_VERTICAL should select the scale animation, and the other gravities should not. Bound TextHolders should show each item's toString() text.